Preference keys such as "new_message", "status", "access_token" and "remember_user" are typed as bare string literals in many activities. A typo in any one of them silently reads or writes the wrong setting. The app should refer to each key from one shared place.

In the messages list, onResume clears the unread flag by writing false under the literal "new_message". ActivityBaseWActionBar reads the same flag under its own copy of that literal to decide on the alert indicator. Nothing ties the two strings together, so a misspelling on either side would leave the flag stuck, and the compiler would not catch it. The same pattern repeats for status, access token, login, location and GPS settings across the other activities.

I am pulling the keys into constants on a Prefs class in the data package, next to Message, and replacing every literal with them. The stored values must stay exactly the same, such as PREF_NEW_MESSAGE being "new_message" and PREF_STATUS_TEXT being "status_opisowy", so existing installs keep their settings. Any XML preference screens and services like GcmIntentService that use these keys probably need the same treatment. A simple test should confirm that each constant equals its old string.